The messages tests cover building collection text for titles falling due, but nothing checks the path a user actually takes to send a collection through WhatsApp. On the main screen's finance tab, shown as a titles list, the user taps a title, gets a sheet, and presses the WhatsApp collection button. We want a regression test that walks this path on a phone with WhatsApp installed. It should confirm the share goes to WhatsApp and that the text names the customer and the document, with every message token replaced.

Today the test class sets up customers and titles and checks the formatted collection row: customer name, phone, document, due date and amount, with no leftover "#" tokens. That covers the message formatting. It does not cover the UI path from the finance tab to a WhatsApp share. That path crosses several pieces: the tab layout, the list adapter, the dialog with its share button, and the package check that decides WhatsApp is available. Any of them could break while the formatting test still passes.

So I'm adding an end-to-end Robolectric test rather than another unit-level check. It reuses the existing customer and title helpers to create "PADARIA SOL" with a title "NF-99". It turns setting 52 off through SettingsRegistry so the finance tab shows a titles list rather than its other layout. It also registers a fake "com.whatsapp" package with the shadow package manager. Without that package, the share probably falls back to a generic chooser, or the button does something else, and the test would pin the wrong behaviour.

I then open MainActivity, switch the bottomBar TabHost to index 2, let the loopers settle, and click the first row of lvTitulos. Settling matters because the list is probably filled asynchronously through the task dispatcher. Next I take the latest dialog and click btn_share_cobranca_whatsapp. The started activity is expected to be a chooser wrapping the real intent, so I pull EXTRA_INTENT out of it before asserting. If the code one day starts the WhatsApp intent directly, this unwrapping would fail, and that is a deliberate pin.

The assertions check that the package is "com.whatsapp" and that EXTRA_TEXT contains the customer name and "NF-99" with no "#". That means the template tokens were substituted. This needs new imports for PackageInfo, ListView, TabHost and SettingsRegistry. No production code is meant to change. If the test fails, that points to a real gap in the flow and not in the test.